The trivia screen still calls the old per-app analytics and preference helpers and the old name of the cycle-date lookup. The rest of the app, including the calendar, calendar view and history screens, now goes through the shared analytics, preference and cycle-tracking helpers, and the old ones are being retired. The trivia screen needs to move to the same helpers so it keeps building alongside them. Its behaviour must not change: it should read the same active account, send the same "Trivia Action" events, and pick the same trivia for the current cycle.

The activity depends on three outside helpers. It reads the active account with `PreferenceUtil.getString(this, "ActiveAccount", "")` in three places: `loadActiveTrivia`, the share branch of `onClick`, and `submitTrivia`. It reports "Trivia Action" analytics through `AnalyticsUtil.logEvent`, once with Id set to the trivia's id and Action "DetailViewed", and once with Id "New" and Action "Submitted". In `loadTriviaForAccount` it gets a map of date lists from `cycleCalculator.getCycleDates(this, accountUserEmail)` and pulls out the "StartDate" and "EndDate" entries. Those dates are then compared against today's calendar to find the trivia.

The other screens already use `PreferenceUtils` from `prefs`, `AnalyticsEvents` from `analytics`, and the cycle tracker's `getStartAndEndDates`. Left as it is, this activity is one of the last callers of the old helpers, so they cannot be removed. It probably stops compiling once they go.

I will switch the imports and call sites directly to the shared helpers. I considered keeping the old classes as thin forwarders, but that would leave two ways to log an event or read a preference. That is the split the other screens just got rid of. A plain rename keeps the activity's logic untouched. The preference key "ActiveAccount", the empty-string default, the event name "Trivia Action" and the Id/Action parameter maps all stay as they are. Every empty-account guard using `TextUtils.isEmpty` stays too.

Some things need checking rather than assuming:
- **Analytics:** `sendEventWithParams` should take the context, event name and map in the same order as `logEvent` did, and should accept a `HashMap<String, Object>`.
- **Preferences:** `PreferenceUtils.getString` should read the same storage as the old helper. Otherwise the active account would come back empty and the description would silently never show.
- **Cycle dates:** `getStartAndEndDates` should still return a map keyed "StartDate" and "EndDate". The calendar view reads "StartDate" from it the same way, which suggests so, but "EndDate" still needs a look. If a key changed, `cycleDates.get` would return null and the date loop would fail.
- **Field type:** the `cycleCalculator` field is declared elsewhere in this file. Its type probably has to become the shared cycle tracker for the renamed method to resolve, so that declaration and its initialisation need checking too.

A test should pin down three things:
- With an active account stored under "ActiveAccount", the screen resolves the same trivia for a known set of start and end dates as before.
- Opening the detail with a loaded trivia sends one "Trivia Action" event with Id and Action "DetailViewed".
- The submit path sends Id "New" and Action "Submitted".

A case with no active account should check that no trivia loads and sharing is skipped, which confirms the empty default still carries through.